The family list's search filter overwrites the rows the list is showing while filtering is still running off the UI thread. For a moment the adapter's data no longer matches what the list last showed. That can cause inconsistent rows or errors from the adapter. The rows the list reads should change only when filter results are published on the UI thread. Searching by name part or mobile digits should give the same matches as it does today.

Right now the filter's performFiltering in FamilyHelperAdapter assigns a fresh JSONArray to familyHelperArray and puts matches into it. That array is the one getView and getCount read. On an empty or null query it sets familyHelperArray back to familyHelperArrayCopy, again from the background thread. So the rows the ListView reads change before publishResults runs and before notifyDataSetChanged is called. That is the root cause: performFiltering is meant to build results, not to touch shared state. The fix is to collect matches into a local array and return it in FilterResults. The empty-query branch should return familyHelperArrayCopy in the results without assigning it. familyHelperArray then changes only in publishResults, which I expect already copies results.values in. That still needs a look. The matching rules themselves stay as they are: case-insensitive name substring, case-sensitive mobile match, added once through the else-if, and entries missing a key skipped.

In the test I want to pin down that calling performFiltering directly does not alter the rows. I get the filter from the family list's adapter, call performFiltering with "eer" through ReflectionHelpers, and then check that both Rohan and Meera still show before the normal search runs. The rest of familyListFindsByNamePartAndMobileDigits then confirms that publishing still narrows the list.